The broadcast notification screen calls the action bar, WorkManager, WorkInfo, the progress drawable, the audio player and the notification text object through short, unexplained method names such as w, v, u, B, l, c(), b().g, n and h. These are not the published names of those APIs, so the screen is hard to read, hard to check and breaks against the libraries and classes it uses. Its behaviour should stay exactly as it is: up arrow, title, fullscreen mode, media download handling, spinner size and audio lifecycle. Every call should go through the real, named methods.

Today the activity drives several well-known APIs through opaque names. On the support action bar it calls w with the drawable e.c, v(true), u(true), B(header) and l(). For the finished download it reads workInfo.c(), checks isFinished and compares against WorkInfo.State.SUCCEEDED, then pulls the file path with b().g("path"). The loading spinner gets n(5) and h(30). The download observer is built with WorkManager.m(this).o(workId).k(this, ...). From the arguments and the surrounding comments I can tell what each call means. w takes the up indicator drawable. v and u turn on show-home and home-as-up for the case where the screen was not opened from MainActivity. B sets the title. l hides the bar in fullscreen. c() is the state. b() is the output data. n and h are stroke width and centre radius. m, o and k are getInstance, getWorkInfoByIdLiveData and observe.

The root problem is that none of these short names are the public methods of androidx ActionBar, WorkManager, WorkInfo, Data or CircularProgressDrawable. Code written this way only works by accident. I want each call mapped to the method it clearly stands for, with the same arguments, so the behaviour does not move. I could wrap the odd calls in helper methods inside the activity. That would only hide the problem, so I will call the named APIs directly.

The project's own types need the same treatment. The audio player is called with pause(), stop() and release(campaignId). The payload text object is read with getText(). These probably have to become pausePlayback(), stopProgressUpdates(), releasePlayer(campaignId) and getTextValue(), to match how those classes expose themselves. I still need to check each of them on the player class and the text type class. That matters most for onStop. The existing comment says playback "stops on onStop", while the target name suggests only progress updates stop. I will leave the comment as it is, but I want to confirm what stopProgressUpdates really does before I rely on it. The release in onDestroy must still take notificationData.getCampaignId(), because the comment ties it to the id given to setCompletionListener.

I also have to keep the edge cases intact. The null check on workInfo and the isFinished guard stay in front of the SUCCEEDED comparison. If the "path" key is missing, getOutputData().getString returns null, just as the old lookup presumably did, so the type 2 and 3 branches get the same input as before. The title logic still falls back to getString(n.eb) when M.i(header) is false. In the fromMainActivity case the code still skips the up arrow entirely. Both spinner sites get identical values, at the touch-image one and the plain image one. I will not touch the oddly named base class h or the resource identifiers such as g.ej and d.e. Their meaning is unclear, but they are outside this fix.

Other files will need the same cleanup. I expect sibling screens to switch their base class to the project's BaseActivity, the way FullScreenViewActivity does, and the video playback and pinch-zoom image helpers exist as separate pieces. I will check that anything this activity hands to those helpers still lines up after the renames. In particular, the campaign id and the fromMainActivity flag should travel the same way.

A test should pin down behaviour, not names. Opened from outside MainActivity, the screen should show the home-as-up indicator. A header that passes M.i should become the title, and a header that fails it should use the n.eb fallback. A succeeded download with a "path" output should reach the type 3 audio path or the type 2 path, and a failed one should take the failure branch. Fullscreen mode should hide the action bar. The pause, stop and destroy lifecycle should call the player's pause, stop-updates and release-by-campaign-id methods, each once.